If an answer is changed and then changed back (A, then B, then A) while earlier uploads are still pending, the final A is thrown away as a duplicate, so the server can end up with B. Also, a question's work marker can stay set after repeated submissions. The latest answer must always upload, and the marker must clear.

Right now `submit` serializes the bean and skips it if that JSON appears anywhere in `submitBeans`. That catches true repeats, but it also skips a legitimate revert: A is still queued or in flight, B is queued behind it, and the new A matches the first one. The last thing uploaded is then B. Order is what matters, so I only need to compare against the last queued entry. If it matches, the upload already headed for the server carries the same content, so dropping the new bean is harmless. I have to check for an empty list before reading the last element. A set-based check would bring back the same bug, so I'm not using one.

`setWork(true, ...)` appends the id every time. The existing comment notes that the removal in the false branch drops only the first occurrence, so the id probably stays in `workIds` after the work finishes. The fix is to add the id only when it is absent, so one remove clears it. Tests should cover three cases. Submitting A, B, A should queue three entries. Submitting A, A should queue one. Calling setWork true twice and then false once should leave the id gone.